In JsonFetcher, the constructor parameter and the local variable that hold the request address are named just `str`. The same vague name appears in the "HTTP … for …" and "Empty body for …" error messages. Anyone reading the fetch or debugging a failure has to trace back to find that `str` is the URL. The names should say what they hold, and behaviour should stay exactly as it is.

Today the JsonFetcher constructor takes a `String str`, stores it in `this.url`, and keeps `client`. In `invokeSuspend` it copies `this.url` into a local also called `str`. That local is passed to `httpRequestBuilder.url`, and both IOException messages end with it: one for any code outside 200–299 and one for a null response body. The field is already called `url`, so only the parameter and the local hide what they hold. HtmlEntities.decodeOrNull has the same problem and gets the same treatment, with `str` becoming `text`.

I'm renaming both to `url` and touching nothing else. The request, the Accept header, the status bounds, the body handling and the message text all stay as they are. Because the parameter now shares the field's name, the `this.url = url` assignment must keep its `this.` qualifier. The local needs no distinct name, since its scope is separate from the constructor's. Callers pass the constructor argument by position, so they are unaffected. A test would only need to confirm that the exception messages still carry the requested URL for a non-2xx status and for an empty body.